The print methods on PrintingService (printExpense, printDefault, printSalesOrder, printSales and printShiftReport) declare their return type as an opaque type, xu.C_2. Callers therefore cannot use the normal RxJava Single operators on the result. They have to wrap it in other opaque helper classes just to add a finally action or a subscribe hook. The goal is for these methods to expose a plain io.reactivex.rxjava3.core.Single, so that calling code reads and composes like ordinary RxJava. Their behaviour, threading and callback handling should not change.

Every print method on PrintingService builds a SingleFromCallable around its task object and passes it to buildTask. The result goes through NumberingHelpers.applyIoThenMainThreadSingle. The declared return type is xu.C_2, and what that type is remains unclear. The value is produced by wrapping a SingleFromCallable, so it is probably just a Single. Even so, the declared type leaks into callers. For example, SalesPrintAction holds printSales's result as an xu.C_2. It then uses xu.k_2 and xu.o to attach its button-enable runnable and its loading-dialog hook, where plain Single operators would do.

I want to change the return type of all five methods to io.reactivex.rxjava3.core.Single and drop the xu.C_2 import. The bodies stay exactly as they are: the same task objects, the same buildTask arguments and the same masks. That includes printSales passing the caller's callback with mask 6, while the others pass null with 7. I am not touching buildTask or the helper. Narrowing or widening the type there would spread the change further than needed. I do still need to confirm that applyIoThenMainThreadSingle actually returns something assignable to Single. If it is declared as C_2, its signature has to move too.

Callers then switch over together. SalesPrintAction can use printSource.doFinally(buttonEnableRunnable).subscribe(observer) and printSource.doOnSubscribe(invoiceFunctionAdapter) in place of the wrappers. ReportLambda can hold its publish single and its Single.just(Unit.INSTANCE) single as plain Singles before zipping them. TableRepository has the same C_2 pattern on its methods, so I convert it in the same pass. I also need to search the project for any other consumer that stores or casts these results as xu.C_2.

A test should check three things. Each print method returns a Single that still subscribes on io and delivers on the main thread. printSales still invokes the supplied callback. In the SalesPrintAction flow, the button-enable runnable runs on both success and error, and the loading action fires on subscribe.